The text helper for turning numbers into displayable text has grown several names for the same jobs. Plain integer conversion and countdown-time formatting each go by two or three different names, and one name even means either job depending on its arguments. Callers such as the pet panel should use a single clear name per job, so readers can tell at a glance whether a label shows a number or a timer.

In this panel the countdown label is built with the three-argument `Text.ofInt(t, 1, 3)`, while the code, tier, recommended-level and level labels use the one-argument `Text.of`. Elsewhere the same countdown pattern is written as `Text.formatRange(..., 1, 3)` or `Text.formatInt(..., 1, 3)`, and plain conversion is also written as `Text.ofInt(x)`. So `ofInt` means plain conversion with one argument and time formatting with three, which is the most misleading part. I am settling on `Text.valueOf` for plain integers and `Text.formatTime` for the `(value, 1, 3)` countdown form, and moving this file's five call sites over. I am not adding another wrapper, because that would just make one more alias. The sibling renames of `equalsText` to `matches` belong to the same cleanup.

Before folding them together, I still need to check that the old variants really produce identical output. That means `formatRange`, `formatInt` and three-argument `ofInt` must agree, and `of` must agree with one-argument `ofInt`, including for negative inputs such as `code - 101` or `r - 1` if those can drop below zero. Some call sites, such as `Text.ofInt(targetRecord.healthy)`, remain in other code, so the old names probably have to stay until every caller is moved. A test should pin down that `valueOf` matches the old plain conversion for zero, positive and negative values. It should also check that `formatTime` with 1 and 3 gives the same string as before for a few countdown values, for example 60.